The base module now exposes the selected fiat coin, the chain's swap support and the view model's password flag as properties, and it hands out token lists as read-only lists. The wallet main screen still calls the old getter-style accessors and expects mutable token lists, so it no longer builds against the updated APIs. It should compile against them and behave exactly as before: the same total-balance text and currency symbol, the same swap button enabled state, and the same visibility for the set-password tip.

Right now the fragment reads the currency symbol through `ParticleNetwork.getFiatCoin()` in two places while building the total text. It checks swap support with `isSupportedSwap()`, observes `viewModel.isSetPwd()`, and types both `tokenLiveData` and `balanceObserver` against `MutableList<TokenInfoJoinSplTokenRates>`. The base module has moved these to property form and to read-only lists, so every one of these call sites now fails to compile. The same rename is spreading through the settings, swap, token-detail, token-list and send screens, and this fragment has to follow.

I'll use `ParticleNetwork.fiatCoin.symbol`, keep it qualified the way the other screens do, and import `com.zendetor.base.ParticleNetwork.fiatCoin` as they do, which probably means it is declared as an extension or top-level member that needs the import. `isSupportedSwap` becomes a property read. `isSupportedDAppSwap()` stays a function call, because only the first flag changed form. `isSetPwd` is read as a property and observed as before. The observer and the LiveData field switch to `List<TokenInfoJoinSplTokenRates>`. This fragment only reads the list to sum balances, so it needs no mutability and the narrower type is enough. I also need to check that `updateTotalToken` accepts a `List`. If it still declares `MutableList`, its parameter has to be widened too, or the observer won't type-check. I'm not wrapping the new API back into local getters, because that would only hide the migration that the other screens are already making directly.

Behaviour must not move. `zeroText` still has to be built from the same symbol as `totalText`, or the "keep the last non-zero total while loading" comparison would stop matching. Both now read from `fiatCoin`, so they stay consistent. The FLOOR rounding and `stripTrailingZeros` formatting stay as they are. The single `balanceObserver` instance has to remain one shared object so that `removeObserver` in `setDataObserver` still detaches it. Changing its type parameter doesn't affect that, as long as `tokenLiveData` carries the matching type.

A test should pin down four things. The total text is symbol plus floored value. An all-zero total while a previous total exists leaves the text unchanged. The swap button is enabled when either swap flag is true. The set-password tip is invisible only when the key value equals "1".